When an emergency starts before the user has granted SMS permission, the circle and nearby-station texts are marked as refused for lack of permission. If the permission is granted while the emergency is still running, those texts should go out on the next retry tick without the user doing anything else. A regression test should show that this happens.

The episode test helper currently grants SEND_SMS and ACCESS_FINE_LOCATION together, so no test covers an episode that begins without SMS permission. The episode class is being reworked: its doc now says a failed send restarts a single retry loop and the radio coming back triggers an immediate retry, where it used to say any alerter state change restarts it. That shift puts a case at risk. An alerter that ends up in NoPermission has to count as retryable and keep the loop running, or texts refused for want of permission would stay stuck after the grant. The code may already handle this. I want a test that pins it down rather than trusting the rewrite.

I'll add an sms flag to startEpisode that defaults to true. Location is always granted, and SEND_SMS is granted only when the flag is set, so every existing test behaves as before. The new test starts without SMS and asserts that every circle alerter state is NoPermission. It then grants SEND_SMS, advances the main looper five seconds to reach a retry tick, and waits until all circle states are Sending. It also asserts that the nearby-station alerter moved to Sending, since both alerters share the retry path and SMS budget. I don't know the exact retry interval, so five seconds is my assumption. If the test proves flaky, the interval is the first thing to check.